The test suite repeats the same helpers in several places. ComandiTest carries its own private copy of the "translated text of a key, which must exist" helper. The entity tests use a second copy of it in the Creature helper class, next to a check for whether the player has earned one of the mod's advancements. The copies can drift apart, and the entity-level helper class is the wrong place for code that has nothing to do with creatures. I want one shared place for these test helpers, with every test using it and all behaviour unchanged.

Right now ComandiTest defines a private static testo(chiave, argomenti). It builds the translatable component with Component.m_237110_, calls getString, asserts with assertNotEquals that the result differs from the key (message "chiave senza traduzione"), and returns the text. Creature in the entity test package has a package-private testo with exactly the same body. It also has obiettivo(gioco, nome), which looks up the advancement pacmanmod:nome through the server and asks whether the player's progress for it is done. GestoreTest and BossTest call Creature.testo and Creature.obiettivo. The command test cannot reach the entity package's helper, so it keeps its own copy.

The root of the duplication is that Creature is package-private and lives in the entity test package. It is a natural home for spawning, ticking and counting items on the ground, but translation lookups and advancement checks are general game-level gestures. I'll move both into a new Gesti class in the top package it.stefano.pacmanmod, next to Avvio. Tests in both the command and entity packages import Avvio from there already. Gesti.testo keeps the same signature and the same assertion. The advancement check becomes Gesti.fatto(gioco, nome), because a name saying whether it's done reads better at the call sites. I considered making Creature public and having ComandiTest call Creature.testo. That would couple command tests to an entity helper for no reason, so I'm not doing it.

In Creature, I delete testo and obiettivo. The Component and ResourceLocation imports become unused there and go too. ComandiTest loses its private helper and imports Gesti. Every call site switches over: the bussola/labirinto expectation, the classifica titolo/vuota/azzerata lines, and premi niente_gestore. In GestoreTest the assunto/licenziato action-bar messages, the listino and compra helpers, and the pochi_punti lines change, along with the "gestore" advancement check. In BossTest the risveglio messages, the boss bar name and the "boss" advancement change. Other test classes probably still call Creature.testo or Creature.obiettivo, and I need to grep for every remaining use so compilation doesn't break. I should also check whether Creature still needs the assertNotEquals static import for something else.

The edge cases are in the helper's contract, and I must keep it exactly. Nested translatable components as arguments, as in the direction argument in the labirinto test, have to still resolve through getString. A missing key must still fail loudly rather than quietly compare the raw key. Gesti also needs to be visible to both packages, so it has to be public with public static methods, unlike Creature's package-private ones.

No new test is needed. This is pure relocation, and the existing ComandiTest, GestoreTest and BossTest assertions pin the behaviour down: the same expected strings, and the advancement checks still passing after assunzione and after the boss is killed. What I need to confirm is that the whole test source set compiles and every one of these tests still passes unchanged.